In the group picker sheet, the personal space row can only be tapped to pick the personal space. Unlike other group rows, it offers no action button for opening or editing it. Users should be able to open the personal space from that row as well, so it behaves like the rest of the list.

The personal space row in the picker sheet (kind 16) builds a clickable modifier whose callback sends GroupPickerAction.GroupPicked with the personal space to onSelect. It then calls GroupListItem with null as the third argument. That null slot is probably the optional callback behind the row's trailing action button, so with null no button is rendered, or it does nothing. The fix is to pass a lambda there that sends GroupPickerAction.GroupEditPicked with the same personalSpace through the same handler. This reuses an action the picker already understands instead of adding a new action or a separate row layout.

Tapping the row body should still send GroupPicked. Only the action button should send GroupEditPicked. I still need to check that whatever handles GroupEditPicked works for the personal space and not only for shared groups. A test should confirm that a row tap emits GroupPicked, a button tap emits GroupEditPicked, and both carry the personal space.